The screen tests each carry private copies of the same small helpers. These read a view's text by id, wait for any toast to appear, read a screen's private field by reflection, and hand a finished screen's result back to its caller. The copies have already started to drift: some wait with an anonymous Callable, some with a lambda, and one waits for a specific message. I want these helpers in one place that every screen test uses, so a fix or change to any of them applies to all tests at once.

Right now the shared helper class holds list rows, the latest-toast check, the result hand-back and the file fetch. FundInquiryTest, HelpUnitsTest, StatisticsTest, HelpLogsTest and VillagesNewsTest each still define their own text(View, int), and several also define text(Activity, int) through the window's decor view. FundInquiryTest, HelpUnitsTest, StatisticsTest and VillagesNewsTest each spell out a wait for ShadowToast.getTextOfLatestToast() to turn non-null. SignTest and HelpLogsTest each keep a reflective field reader. HelpLogsTest also has its own returnTo, built on getNextStartedActivityForResult and receiveResult. That differs from the shared one, which walks past screens started earlier and calls callOnActivityResult. I should check that HelpLogsTest's flows still pass once they use the shared one.

I'm moving the text pair, a no-argument waitForToast and field into the shared class, and changing the tests to import them statically or call them through the class. The no-argument wait builds on the existing waitFor, so it times out the same way it does today. It sits next to the existing text-checking toast helper that some tests already import, so two forms exist: one waits for any toast, the other checks the exact message. SignTest's private waitForToast(String) waits for that exact text and then asserts it, which is close to what the shared text-checking helper does. I'll drop the private copy and confirm the shared version behaves the same for SignTest. field keeps using getDeclaredField on the runtime class, so it still cannot reach fields declared in a superclass, just as the copies couldn't.

Once the private helpers go, some imports become unused (TextView, java.lang.reflect.Field, HeaderViewListAdapter, assertTrue, Activity in SignTest) and should be removed so the tests compile cleanly. Nothing new needs its own test. The existing screen tests, which still assert the same toast messages and view text, should pass unchanged.